Lengths given in centimetres or millimetres come out ten times too small. "1cm" should be 360000 EMU and "1mm" 36000 EMU, but the parser returns a tenth of that. The twips variant has the same error. As a result, any layout or page size written in metric units renders at a tenth of its intended size. Metric values should convert correctly in both the EMU and twips paths.

ValueParser turns strings with a unit suffix into integers. The inch branch multiplies by 914400.0, which is the EMU count per inch. The cm branch multiplies by 36000.0 and the mm branch by 3600.0. One inch is 2.54 cm, so a centimetre is 914400 / 2.54 = 360000 EMU and a millimetre is 36000 EMU. Both metric factors are therefore missing a zero. The second conversion method makes the same mistake, since it reuses those factors and divides by 635.0. That is consistent with its inch branch, which also divides by 635.0 (914400 / 635 = 1440 per inch), so the divisor is correct and only the multipliers need fixing. I'll change cm to 360000.0 and mm to 36000.0 in both methods. I won't add a shared constant, because that would go beyond a factor correction.

I'm leaving the px branches alone. They go through parseInt and UnitConverter, not these factors. Callers that worked around the undersized values would now scale ten times too large, so I'll probably search for any compensating multipliers. Tests should check that "1cm" gives 360000 EMU and 566 twips after truncation, and that "10mm" gives the same results. A fractional input such as "2.5cm" would catch truncation errors. The inch cases should stay unchanged.